The retry action behind the genre tab's error screen is hard to read and maintain because it references unclear names for its base type, its entry method, its view helper and its return value. It should use the standard Kotlin function types and readable view helpers, with unchanged behaviour.

Today ErrorRetryAction extends j_2, implements o.z.b.a and overrides b(). The method finds layout_error in outer.root, passes that view to ug.f, calls GenreTabPresenter.retry(outer.host, outer.root) and returns s_2.a. None of these names say what they do. The sibling actions in this package and in the my-list code are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. This class should match them so the codebase uses one set of names. Renaming the pieces one at a time would leave mixed types across the actions.

ug.f maps to Extensions.hide, so I use that here. ug.a(view, false, 1) maps to Extensions.show elsewhere, so I must not confuse the two. The order has to stay the same: hide the error view first, then retry. The inline comment still names ug and probably needs rewording. A test should check that invoke() hides layout_error before retry runs and returns Unit.INSTANCE.